On the 2D plan, if I start panning with one finger and then put a second finger down to pinch-zoom, the plan stops responding properly once both fingers are lifted: the next tap does not select the item under it. The pan that the pinch interrupted seems never to end, so the editor still treats the following gesture as part of a move. After any pan-then-pinch gesture, lifting all fingers should leave the plan idle, and a single tap should select the item under it as usual. The test suite should cover this case so it does not come back.

Editor2D tracks a gesture with a few flags. ACTION_DOWN records timeDown, clears sceneZoomed and starts touch navigation, but it does not reset sceneMoved. On ACTION_UP, a gesture that zoomed returns early, so it selects nothing. That early return also skips the code that would end a pan. So when a one-finger pan turns into a pinch, sceneMoved stays set and painterData is never told that moving stopped. The next tap then looks like the end of a move instead of a selection. From the code, the last finger of a pinch probably goes to the zoom detector, so the pan cleanup that would normally run on the final up can be missed entirely.

The fix in Editor2D has two parts. In the zoomed branch of ACTION_UP, I call painterData.setMoving(false) and clear sceneMoved before returning. In ACTION_DOWN, I also clear sceneMoved, so a pan that some other path failed to end cannot carry over into the next gesture. I prefer this to reworking how the zoom detector and the touch handler share events. Resetting state where a gesture ends, and again where the next one begins, keeps the change small and covers both orderings.

On the test side, the existing touch helper sends single-pointer events at scene points. It cannot express a second finger. I need a small helper that builds a multi-pointer MotionEvent from view points. Each pointer gets a stable id and the finger tool type, and the event uses the touchscreen source, since the gesture detectors probably check these. After dispatching, the helper idles the main looper so the plan reacts before the next step. For the pointer-down and pointer-up of the second finger, the pointer index must be encoded into the action with ACTION_POINTER_INDEX_SHIFT. Otherwise the event refers to the first finger.

The scenario belongs in Project2DTest, just before the existing check that a tap selects the room. I start with touch down on a point in the room. I convert it to view coordinates with editor.unproject, move that finger, and add a second finger 300 pixels to the right of where the first one started. I move only the second finger to pinch, then lift it, then lift the first. The tap can come only after the plan has settled. So I read the painterData field of the editor through the AppHost field helper, and wait until its zooming state reads "Idle".

What the test must pin down is the outcome: after the pan-then-pinch sequence, a plain tap at the same room point selects the room again. The existing waitFor on getSelectedItem does this. Without the fix, that wait should fail, because the leftover sceneMoved state swallows the tap.